In the banner setup of the Unity native activity, the `FrameLayout.LayoutParams` variable is named `framelayout`. That name suggests it is a layout container, not the parameters that place the banner. Rename it so it clearly reads as layout parameters. Banner behaviour and placement must stay exactly the same.

Right now the activity builds an `AdViewStream` banner and creates a `FrameLayout.LayoutParams` with `WRAP_CONTENT` for both dimensions. It stores these in a local called `framelayout`. Further down it sets that object's gravity to `BOTTOM|CENTER_HORIZONTAL` and passes it to `addContentView` along with `adStream`. The interstitial manager setup sits between those steps. The name `framelayout` is misleading: someone reading `addContentView(adStream, framelayout)` could think a FrameLayout view is being added or nested. In fact it is only the parameters object.

I'll rename the local to `layoutParams` at its declaration, the gravity assignment and the `addContentView` call. Those are the only places it appears. A wider cleanup, such as pulling banner setup into its own method, would go beyond a naming fix, so I won't do it here. The constructor arguments, gravity and call order stay exactly as they are. Since this is a pure rename, there is nothing new to test. The check is that the project compiles and the banner still shows at the bottom centre.